Engine readiness waits end far too early or behave oddly when a caller passes a long timeout. Any timeout above what a 16-bit short can hold gets wrapped or truncated. The full requested timeout should reach the bridge's readiness check, and it should carry over when the checker is recreated.

Right now the constructor takes a Long timeoutMs but keeps it only as the public @JvmField timeoutMs, a Short made with toInt().toShort(). Every later use reads that Short back. In create() it becomes the timeout for the new EngineReadyChecker, and in the readiness path it goes to bridge.ensureEngineReady. So any value above Short.MAX_VALUE wraps, often to a negative number. Each create() call feeds that damaged value into the next instance, so the loss carries forward.

I could change the type of the public field. But it is a @JvmField that other code probably reads, so I am keeping it as it is. Instead I will add a private Long that stores the constructor argument unchanged, and use it in both places. The ensureEngineReady call still needs an Int, so values above Int.MAX_VALUE will still truncate there. A test should pass a timeout such as 60000 and check that ensureEngineReady receives 60000, including after create().